When I select one photo with the select button and then move to another photo, the button does not properly follow the new photo. Pressing it there can act on the previous photo's state instead of selecting the new one. The button should always reflect, and toggle, the current photo's selection.

The handler that listens for current-image and status events only swaps the icon between selectedResource and unselectedResource and toggles the button's visibility. It leaves the "SELECTED" entry in the button's user data at whatever it held for the previous image. That entry is probably what the press logic, and perhaps the green check, reads to decide which way to toggle, so after moving on it still says "selected" and the next press behaves wrongly. I'll keep a single path through the handler instead of the early return for a null image. Then I'll put "SELECTED" as currentImage != null && currentImage.isSelected() every time, so it matches the icon, including the no-image case.

A test should select the first photo, press RIGHT, and check the button is not green. Pressing it again should then select the second photo while the first stays selected. I still need to check where the press handler reads "SELECTED".